Several activities still use meaningless local variable names such as strY, intent2, runs, is and string. This makes the login, task and download screens harder to read and maintain. The locals should get names that say what they hold, and behaviour must not change.

In LoginSmsActivity, reqSmSCode reads the SMS button's label into a local called strY. It compares that label with "获取验证码" to decide whether a new code request is still cooling down. The success path builds the result Intent as intent2, puts the "fromeQucik" and "loginOverResponseStr" extras on it, calls setResult with RESULT_OK, and then finishes. Neither name says anything, so I am renaming them to smsButtonText and resultIntent. I am doing the same in the related activities, for example runs becomes loginResult, is becomes found, and string becomes buttonText.

This is a rename only. I am leaving the string literals exactly as they are, including the "获取验证码" label and the extra keys "fromeQucik" and "loginOverResponseStr", since callers and other code probably depend on them. I need to make sure each new name doesn't clash with another local in the same scope, and that every use of an old name is updated so the code still compiles. There is no behaviour to pin down in a test beyond the existing flows. A quick check that the SMS cooldown and the login result still work is enough.